The class group list in ClassGroupActivity empties as soon as a reload starts. If the request fails or returns a bad status, the user is left with a blank screen instead of the groups they already had. The previous list should stay in place until good data actually arrives.

At present getData() calls list.clear() before it even shows the dialog and posts the request. The callback only refills the list when header.status == 1 and header.data != null. A failed request, or a response that fails that check, therefore leaves the list empty, and a failed request clears it anyway. There is also a window while the request is in flight where the list is empty, which probably matters if the adapter redraws or the user taps a row. I'll move the clear into the success branch, just before the loop over header.data. That way the old contents are swapped out only when a replacement exists.

Keeping a second list and swapping it in would work too. But moving the clear is the smallest change and matches how the success path already builds the list. SortAdapter's getData() has the same clear-before-post pattern, so it gets the same treatment. A test should pin down that a failed or bad-status reload keeps the earlier rows, and that a good reload replaces them rather than appending.